The practice test for redoing key and wrong questions is fragile. After tapping the start button, it checks straight away that the question review screen is on top, but that screen may not have opened yet. The same test class also has clutter: an unused JSON import, a login helper that returns a user name no caller uses, and two helpers that each check a question list's size and read its intro name in slightly different ways. I want the redo test to wait for the review screen and the list checks handled in one consistent way.

Today the redo test taps "重点重做", then R.id.main_type1, and immediately calls texts(2). That helper asserts that device.top() is a TimuHuiguActivity with no waiting, then checks that the adapter holds questions + 1 pages and returns the first word of page 0. The list() helper does almost the same thing after a waitTop(TimuHuiguActivity.class), but it repeats the count assertion with the button as its message and returns "" when questions is 0. So there are two versions of one check, and only one of them waits for the screen to open.

I want a single helper, intro(questions), that asserts the adapter count and returns the intro's name. Waiting for the screen stays with the caller: list() calls waitTop and then delegates to intro, and the redo test calls waitTop(TimuHuiguActivity.class) itself before each intro(2). I prefer this to putting the wait inside the helper because list() already waits, and keeping that step visible in the test shows where a new screen is expected to open. One side effect is that list() no longer returns "" for zero questions. It will read the first word of the intro page, which is page 0 even when the list is empty. I still need to check whether any caller passes 0 and depends on the empty string. The failure message naming the button also goes away, which I can accept.

There are smaller cleanups too. login() becomes void, since errorProneQuestionsAreTheBanksMostOftenWrongInEveryonesResults stores the name it returns and never uses it. The JSONArray import is no longer needed here. The test should still require the intro to read "重点重做" and then "错题重做" with two questions each, and the wrong-question redo page should still not show "正确答案".